The restart lambda for the grid cell calls GridCell with hand-passed Composer and changed-flag arguments, and tweaks the flags itself. That is fragile and hard to read. It should invoke GridCell the way ordinary composable code does, with the composer bookkeeping handled by shared helpers.

Right now `invoke(p1: Composer, p2: Int)` calls `GridCell` with its eight real arguments plus the composer `p1`, `updateChangedFlags(flags or 1)` and the untouched `changed`. The comment explains that only `flags` gets its lowest bit forced, so whoever reads this has to know the compiler's calling convention. Every screen file has this hand-threaded plumbing, and it breaks whenever the signature or flag layout drifts. Other files are already moving to a shared `app.compose.runComposable` helper. I'll route this invoke through `runComposable(p1) { ... }` and call `GridCell` with only its declared parameters, so the composer and the flag handling live in one place. The `updateChangedFlags` import then goes away.

I still need to check how `runComposable` binds `p1` and what it does with `p2`, since the old code ignored `p2` and forwarded the stored `flags` and `changed`. Recomposition must still force its own update. A test should recompose a cell with unchanged inputs and confirm that selection and press state still render and `onClick` still fires.